Signing requests that arrive by web link and say `initiatedFrom=ASP` do nothing useful. After the app version check passes, the transaction details never load. The toolbar title stays blank. Tapping sign or cancel just leaves the progress dialog spinning. Only links with no `initiatedFrom` at all, or with some other value, behave. An ASP link should load the request, show its details, and sign or cancel like any other signing request.

Separately, the retry button on both ASP signing screens does nothing when tapped. It should re-run the start-up check once a connection is back, and otherwise say to connect to the internet.

In VerifyASPWebReqAndSign, every place that chooses between the face-eKYC path and the ASP signing path is written as two nested ifs. The outer if checks that `initiatedFrom` is not null, and only its else does the ASP work. The inner if checks that `initiatedFrom` is not "ASP" and runs the face path, and it has no else. So when `initiatedFrom` is non-null and equals "ASP", neither branch runs. The ASP work (`fetchTransactionDetails`, `submitSignRequest`, `cancelSigning`, the `title_vsri_info` toolbar title) only happens when `initiatedFrom` is null. An explicit `initiatedFrom=ASP` on the link therefore hits the dead gap.

The sign and cancel paths show the progress dialog before this branch, so the user is left looking at a spinner. The dialog is probably never dismissed, since no request goes out. After a successful version check, the transaction is never fetched at all.

The fix is to merge each pair of conditions into a single test: `initiatedFrom != null && !initiatedFrom.equalsIgnoreCase("ASP")`, with the existing else kept. That keeps the face path for any non-null value other than "ASP". It keeps null going to the ASP path as before, and it now sends "ASP" there as well. I considered adding an explicit else-if for "ASP". That would still leave any future gap-shaped case silent, and it would duplicate every ASP call. The collapsed condition has no case where nothing happens. I apply it at every occurrence: the two cancel paths that call `submitFaceEkycRequest` or `cancelSigning`, the version-check success handler, the sign click, and the toolbar title. Fixing only some of them would leave an ASP request that loads but cannot be signed or cancelled.

The retry button is the second gap. It is found in the view setup, but no listener is ever attached, so tapping it is a no-op. I add a handler that checks `NetworkUtils.isNetworkAvailable`. When a connection is there, it calls `setViewState(1, false, "")` and then `validateAppVersion()`, which re-enters the normal start-up flow. When there is none, it calls `setViewState(3, true, …)` with `msg_connect_to_internet`. I wire it up next to the sign, cancel and refresh-device listeners. VerifyASPReqAndSign has the same unwired button, so it gets the equivalent handler using its own `updateViewState` and the same network check. That way both entry points recover the same way.

Tests should cover a web link carrying `txnRef` and `initiatedFrom=ASP`. The request details should become visible, with the ASP name filled in from the transaction. Giving consent and signing with face capture should finish the screen, and the transaction should be marked signed. The Intent-based ASP request should still sign with OTP and return a valid signature. For retry, one test should tap the button with the network down and expect the connect-to-internet state. Another should tap it with the network up and expect the version check to run again. A null `initiatedFrom` should keep behaving as it did, and a non-ASP value should still go to face eKYC.